Our DI factories take their providers as a type called Provider2, and it is imported from a different package almost everywhere (inject, injection, br, provider). The product review repository factory is one of them. That makes the factories hard to wire together and to maintain. We want all of them to use the standard javax.inject Provider, so the generated-style factories agree with Dagger's own types.

Right now ProductReviewRepositoryFactory imports inject.Provider2 and holds its api, account-settings and preferences-manager providers as raw Provider2 fields. Its constructor and the static create() take them in api, preferences-manager, account-settings order, which matches the ProductReviewRepositoryImpl constructor and not the field order. The other factories in this group (ReviewModelFactory, ProductModelFactory, ComposedStateFactory, BasketMapperFactory, ReviewPresenterFactory) have the same problem, each with a Provider2 from one of those packages. The fix is to import javax.inject.Provider and swap only the type. I won't write an adapter, and I won't change which names the code uses.

Parameter order and raw types stay as they are. Keeping the order matters because the comment in this file notes that the order is deliberate. Positional providers of one raw type can be swapped at a call site and still compile, as ComposedStateFactory's comment warns. Adding generics here would be a separate change. Every call site that builds these factories has to pass javax Provider instances. Any leftover Provider2 implementations probably need a look. A test should build the factory through create() with stub providers and check that get() returns a repository wired to the right api, preferences manager and account settings.